Call sites in the credit-pay activation proxy still read the shared out params through a Java-style getter, `ShareData.getOutParams()`. Other callers now use Kotlin property access. These reads should be brought in line so that the module builds and reads consistently, with no change in behaviour.

Today `CreditPayActivateProxy` reads host info in two places through `ShareData.getOutParams()?.hostInfo`. The first read is where it builds the `H5SchemeParamBuilder` for the activate URL, falling back to an empty `JSONObject`. The second is in `logCreditActivate`, which turns the host info into a `CJPayHostInfo` for the `wallet_rd_credit_activate` event. `BindCardPayProxy` reads the same fields, and its reads are moving to `ShareData.outParams`. So the accessor on `ShareData` is probably being exposed as a Kotlin property, and the getter form may stop resolving. I still need to check how `ShareData` declares it.

The fix is to switch to `ShareData.outParams?.hostInfo` and keep the safe calls and the `?: JSONObject()` fallback exactly as they are. Null out params must still give an empty host-info object, and the log path must stay inside its try block. I should also search for any other remaining `getOutParams()` callers. A test should confirm that activation with null out params still opens the H5 page with empty host info, and that logging still fires.